The order-status constants for the transport stages all use the key "WAIT_CONFIRM". These stages are 待接货, 待装车, 已装车, 运输中, 已送达, 已回单, 结算中, 已结算 and 作废. Because they share one key, the statuses cannot be told apart. Looking up a status by key always returns "未调度", and a stored key says nothing about which stage an order is in. Each of these statuses needs its own distinct key, so that lookups return the right label and status values can be stored and compared reliably. Unknown keys should still look up as null.

Right now nine ORDER_STATUS entries, ORDER_STATUS_WAIT_CONFIRM0 through ORDER_STATUS_WAIT_CONFIRM8, are declared with the same key, "WAIT_CONFIRM". The Javadoc on getValueByKey admits the result: KEY_VALUE_MAP holds one value for "WAIT_CONFIRM", and it is "未调度", the first one declared. None of the later stages can be reached by key, and any order saved with one of those statuses would just carry "WAIT_CONFIRM". That status would be indistinguishable from the unscheduled state.

The fix is to give each stage its own short key. I'll use abbreviations that match the Chinese labels: "djh" for 待接货, "dzc", "yzc", "ysz", "ysd", "yhd", "jsz", "yjs", and "yzf" for 作废. The enum constant names stay as they are. Renaming them would be cleaner, but callers probably refer to them by name, and changing only the keys keeps every reference compiling. "WAIT_CONFIRM" stays with the 未调度 entry, so existing data and callers that store that key still resolve the same way. I also need to check that none of the new strings clashes with a key already used elsewhere in the enum, because a clash would bring back the same map collision. The Javadoc should then describe the per-entry keys instead of the shared one.

Edge cases: any rows already persisted as "WAIT_CONFIRM" for a later stage cannot be recovered from the key alone. That needs a data check, and probably a migration, outside this enum. Code that compares status strings to the literal "WAIT_CONFIRM" and expects it to cover these stages also needs a look. A test should pin that getValueByKey("ysz") returns "运输中", that "WAIT_CONFIRM" still returns "未调度", that an unknown key returns null, and that every enum key is unique.